The Robolectric test classes' doc comments label each test with short job codes, such as "T1" to "T5" for the trading jobs, "B1" to "B3" for the recycle hall, and "Job 10" for the savings-card subscription. These codes refer to a numbering scheme that is not defined anywhere in the code, so a reader has to know an outside list to make sense of them. The comments should describe each test plainly in its own words, with the codes dropped, so they read on their own and stay correct if that numbering changes or goes away.

Right now the class comment on TradeTest names the jobs it covers with codes in brackets: selling a sub-account (T1), the collected listings (T2), buying and paying (T3, T4), my sales and purchases (T5), the recycle hall (B1), paying for a recovered account (B2) and the hall's records (B3). Each test method's Javadoc then opens with one of those codes, for example "T2:" on deletingACollectedListing, "B1:" on theRecycleHallFiltersBySection and "T1's entry:" on theSellTabOpensAGamesSubAccounts. SubscribeInvestTest does the same with "Job 10:". The rest of each comment already says what the test checks, so the code adds nothing for a reader of this file.

The trouble is that those labels point at a list that lives outside the source. Someone reading TradeTest has no way to learn what "B3" means from the code, and if the external list is renumbered or dropped, the comments quietly go stale. The test names and the prose around them already say what each case does, such as "deletingACollectedListing" and "The collected listings show; deleting one removes it…", so I can drop the codes and lose nothing.

I could keep the codes and add a key in the class comment that maps each code to its job. That would still tie the tests to the external numbering and give a second place to keep in sync. I could also turn the codes into annotations or test categories, but nothing runs on them, so that is more machinery for no gain. The simplest fix is to remove the prefixes and, where a sentence then starts mid-thought, capitalise the first word. So "T3: buying from the listing page…" becomes "Buying from the listing page…" and "T5, from the trading home:" becomes "From the trading home:".

In the class comment I'll remove the bracketed codes and re-wrap the sentence. I'll keep the list of jobs and the note that payments stay unpaid, since those still describe what the class covers. I need to make sure I touch only comment text. The test method names, the assertions such as the "L1003" item id and the "3" game id, and the seed's RB7001 reference in the recovered-orders comment all stay as they are. The multi-line comment on the recovered-orders test keeps its description of the title button, the two orders waiting for payment and the cancelled one being closed, with only the "B3:" lead-in gone.

Other test classes probably use the same convention, as SubscribeInvestTest does with "Job 10". I'll search the test sources for comment patterns like a bare letter-and-digit code followed by a colon, or "Job" followed by a number, so I don't leave some files labelled and others not. Any hits in helper classes such as TradeFlow would need the same treatment, though I still need to check whether they have any.

Because only comments change, behaviour stays the same. The check is that the test suite still compiles and passes exactly as before, with no test renamed or removed. A grep afterwards for the old codes in the test tree should come back empty, apart from any real data identifiers that only look like them.